Several screens that show grouped lists with pinned section headers mark header rows and data rows with bare numbers: 1 for headers and 0 for data. These numbers are repeated in every place that builds the entities, registers the adapter layouts and switches on the view type. The branch pickers, quick-add sheet, more-functions screen, payroll list, subject picker and expansion center all follow this pattern. Nothing ties the copies together, so one typo silently breaks header pinning or row binding. I want one shared, named definition of these two row kinds that every screen uses. Rendering and pinning should stay exactly as they are today.

In PickMultiBranchFragment the anonymous BaseHeaderAdapter registers adapter_item_sub_head under type 1 and item_line_one_checkbox under type 0. convert switches on helper.getItemViewType() with cases 1 and 0. onSuccess builds PinnedHeaderEntity objects with those same literals: 1 for the "总公司" and "分公司" headers, which wrap an empty Branch, and 0 for the main corp row and each branch. The comment above addItemType warns that type 1 must match the header type given to PinnedHeaderItemDecoration and the types used in onSuccess. That agreement is kept only by convention. PickBranchFragment, HomeQuickAddFragment, MoreFunctionsActivity, PayrollListContract, PickSubjectContract and ExpansionCenterContract repeat the same 1/0 pattern.

The fix is to use named constants from the shared adapter base, BaseMultiItemAdapter.TYPE_HEADER and TYPE_DATA, everywhere. Defining local constants in each fragment would only move the duplication around. Inside the anonymous adapter subclass I can refer to TYPE_HEADER and TYPE_DATA unqualified, because BaseHeaderAdapter probably derives from BaseMultiItemAdapter; I should confirm that inheritance. Outside it, in onSuccess and the other callers, I qualify them and add the import. The switch in convert needs compile-time constants, so both must be static final ints. Their values have to stay 1 and 0. If they don't, anything still passing a literal, including whatever header type PinnedHeaderItemDecoration.Builder is given, would stop matching. Those decoration setups still need a look, and ideally they should use the constant too.

Some things stay as they are. MoreFunctionsActivity uses a third type, 3, for resId == -2 rows. That has no shared name, so I leave it as a literal. The raw PinnedHeaderEntity construction in PickMultiBranchFragment, the userBranch and isMainManger logic, and the explanatory comments also don't change. The comments still describe types as 1 and 0, which stays accurate as long as the constant values hold. Header rows get no checkbox binding, so switchItem never sees them.

A test should check three things. The list produced in onSuccess contains header entities with type equal to TYPE_HEADER and data entities with TYPE_DATA, in the expected order for both userBranch values. The adapter inflates the sub-head layout for headers and the checkbox layout for branches. Headers still pin. A simple assertion that TYPE_HEADER is 1 and TYPE_DATA is 0 would guard against a later edit breaking the screens that still pass literals.